Across the data-binding classes, the locals that hold command fields read from view models are declared as ImageSource, even though names like viewModelConfirmCommand say they are commands. They should be declared as BindingCommand so each local's type matches the view-model field it holds.

In LotteryPrizeSettingBinding's executeBindings, viewModelIcon and viewModelConfirmCommand start as null and are declared as ImageSource. The same pattern shows up in many sibling bindings: backCommand, refreshCommand, skipCommand, openWebCommand, collectCommand and others. The view-model fields behind them are probably BindingCommand instances, so an ImageSource local either fails to compile or misstates what the binding passes to the view. The fix is to change the declared type to BindingCommand and leave the dirty-flag checks (0x3f, 0x31) and the null defaults as they are. I will not cast at the assignment site, because that would only hide the mismatch.

The rename has to cover every binding that declares these locals this way, including fields named like images such as viewModelIcon, iconSource and statusImage. For each one I still need to check that the view-model field really is a BindingCommand and that the binding adapter receiving it accepts that type. A test should bind a view model and confirm that the command reaches the view. It should also bind a null view model and confirm that null reaches the view.